Tapping "Bookings" in the side menu does not take the user to their upcoming rides in a usable way. The menu should open the bookings screen in upcoming mode, so a signed-in user can see an upcoming ride, open its detail and cancel it.

Right now MenuViewModel handles MenuUiKind.BOOKINGS with navigateTo(R.id.action_home_to_bookings). That is a bare action id, so nothing tells the bookings screen which mode to show. The screen probably needs a BookingsArgs to know it is listing upcoming rides. My fix is to navigate with an action object instead: call navigate(app.home.HomeToBookingsAction(BookingsArgs(BookingsMode.UpComing)), null), which carries the mode in the arguments. I am leaving the other menu entries that use navigateTo on it because they take no arguments. The app.home package name looks odd next to the fr.quarevan ones, and I should check that it resolves.

To test this, launchSignedIn needs to accept a BackendState so the backend can be seeded with a booking. The test should sign in and open the menu's bookings entry. It should assert that the screen is BookingsFragment and that the seeded pickup address is listed. Then it opens BookingDetailFragment, checks the booking id and passenger name, confirms the cancel dialog, and checks that the server-side booking's status is CANCELLED.